When a COBOL group contains a level 88 condition entry, everything after it is wrongly cut off from that group. Sibling fields that follow the 88 entry end up outside their parent group. Condition names should be ignored without changing how the group is structured.

Right now buildGroups reads entries from itElements into rootElement. When it hits a level 88 entry, it consumes it and returns at once. That ends the innermost open group early, and its doc comment says so openly. An 88 is a condition name attached to the preceding item. It is not a boundary in the hierarchy. So returning there makes the caller treat the next elementary field as belonging to an outer level, and the structure comes out wrong.

The fix is to skip the 88 and keep looping. I don't want to step back with previous() the way the level check does, because then the caller would read the 88 again and could misplace it. Only an entry at or above the root's level should close the group. I need to update the doc comment to match, and check how other callers handle 88 entries. A test should build a group where fields follow an 88 entry, and assert that those fields stay children of the same parent.